The random provider in app.random is built on a platform base class and a generator type that no longer fit our Kotlin platform setup. Kotlin's default platform random hook should hand out a fresh thread-local-backed generator on every call, so callers still never share one instance.

Right now RandomProvider extends RandomProviderBase and overrides newRandom() to return a new DefaultRandom each time. The class comment promises that callers never share one generator instance. I want the provider to plug into the hook that Kotlin's platform layer actually consults for its default random. So I'm switching the base to JDK7PlatformImplementations and overriding defaultPlatformRandom(). I'm keeping the method final and keeping the fresh-instance-per-call behaviour, now returning a new PlatformThreadLocalRandom.

This is a rename of the overridden method, not an addition. Anything that still calls newRandom() on this class probably breaks and needs a look, as do the now-unused platform.RandomProviderBase and rng.DefaultRandom. The wiring that selects this provider likely has to change too. A test should check that defaultPlatformRandom() returns a Random each time and that two calls give distinct instances.